Several test classes each define their own helper for reading the message of the alert dialog on screen. They differ in small ways: some return null when nothing is showing, RoomsTest returns an empty string, and they pick different dialogs. The tests should share one consistent way to read the pop-up message so their assertions mean the same thing everywhere.

Right now RoomsAdmissionTest statically imports RoomsTest.shownMessage. That helper walks ShadowDialog.getShownDialogs() from the newest entry back and returns the text of the first AlertDialog that is still showing, or "" when none is. AccountTest and WalkInTest each have a shownMessage that looks only at ShadowDialog.getLatestDialog() and returns null. DietTest has the same logic under the name popUp. These copies drift apart, and a test that moves between classes could quietly change meaning between "" and null. I want a single popUpMessage() on the shared AppTest base and all the copies gone. In RoomsAdmissionTest that means dropping the static import and calling the inherited method in the "The room is no longer available, please choose another room." assertion.

The shared helper probably returns null when no dialog is up. So RoomsTest's assertEquals("") has to become assertNull. Its idleUntil check should be written as a literal equals(popUpMessage()) so a null result cannot throw. Which dialog the base helper picks still needs a look. In the admission flow a progress spinner may be shown after the alert. If the helper only checks the latest dialog, this assertion could fail, so it should keep the backward search that RoomsTest used. Running the existing assertions without changing what they expect is the check that the shared helper matches.